The music page has no end-to-end check that a built-in track actually drives the light. When the user picks music as the input, the first library track should start playing. The page should show it as playing, and the media notification should carry its title. The player's spectrum should reach the light as audio frames. Pausing should fade the light to a zero frame and stop further frames. Next and previous should move through the library and resume playback. Without a test for this whole path, a regression anywhere along it goes unnoticed.

The music page tests share a base class. Its setup starts the host, grants RECORD_AUDIO, adds a light and opens the page. It also has helpers for tapping, waiting with until, and counting non-zero audio frames through frameVolume. What it cannot do is see the playback path: it cannot read the media notification, and it has no handle on the visualizer attached to the player. So the built-in track flow has gone unchecked.

I want a test that follows the user's flow. It waits for activation to put the light into a music mode, then for the library to hold two tracks, and taps the music input. It expects the pause control, the first title on screen, and that title in the notification. The spectrum comes from a Visualizer, which Robolectric's shadow only feeds when given a source. So I plan a shadow subclass, HostVisualizer, that remembers its latest instance. That lets the test install a source with a constant FFT and trigger a capture. Tapping the real playback code this way is better than calling the frame sender directly, because the point is that the player's output reaches the light.

Because latest is static, it must be reset in setup. Otherwise a visualizer left over from an earlier test class would satisfy the wait before the player makes its own. The new notificationTitle helper reads active notifications from NotificationManager. It looks for id 1001, which has to match the id the playback service uses. That still needs a look, along with registering the shadow in the test config. After pause, I idle so the fade can finish, then check that the last frame starts with four zero bytes. I idle again and check the frame count has not grown. This pins down both the fade to zero and that no frames follow.

Next should show the second title and go back to playing. Previous should return to the first title. Frames should then resume past the count recorded at pause, which shows the feed restarts with playback. Titles come from the library itself rather than literals, so the test does not depend on asset names.